The message callbacks, and others like them, call opaque one-letter methods such as adapter.a(...), adapter.c() and fragment.g(), and reach fragment behaviour through static helpers on the fragment class. That makes them hard to read and maintain. They should use the normal named adapter and fragment APIs, with behaviour unchanged.

Today MessageTwoCallback hands the stored list to the adapter with a(...) and refreshes it with c(). For a timeout it passes fragment.g() to Constants.handleTimeout. On a connection reset it retries through the static MessageTwoFragment.requestMessages(fragment, 1). The names say nothing about what they do. I'm mapping them to what they clearly mean in context: setNewData for handing over the list, notifyDataSetChanged for the refresh, and getActivity for the context. The retry becomes an instance call, fragment.loadMessages(1), which the fragment probably needs to expose. The retry argument stays 1, and the order "set data, then notify" is kept.

The same renaming applies across the sibling callbacks (MessageOne, MessageThree, CoinList, ThreeFragmentObserver, GifsListObserver), so every call site moves together. I still need to check that each adapter type actually offers setNewData. Both error checks still match only on message text, and their conditions are unchanged. A test should pin down three things: after a successful response the adapter holds the new list and is refreshed, a timeout reaches handleTimeout with the activity, and a reset triggers loadMessages(1).